The web view preloader no longer fits the rest of the ad pipeline. The shared action-handler contract and the code around it now speak in terms of the `Result2` outcome type, but the fetcher still produces the older `Result`. So it no longer satisfies the handler interface, and its page-load client no longer matches it either. I want the fetcher to report the same outcomes in the current result type. It and its helper should also stop being part of the library's public surface.

Right now `WebViewFetcher` implements `ActionHandler<VastVideoRewardedAd>`, but its `invoke` and `fetch` return `Result<SurveyWebView>`. The Java `ActionHandler` declares `invoke` as returning `Result2` and taking the type parameter `T` as the provider, so the override no longer lines up. Inside `fetch`, the shared `Ref.ObjectRef` holds a `Result<SurveyWebView>` and is handed to `PageLoadClient`. That client is moving to an `ObjectRef<Result2<SurveyWebView>>` and writes `Result2` values into it. Leaving the fetcher on `Result` would break both links, so the type has to change throughout this class together with `PageLoadClient`.

I am keeping the control flow exactly as it is and only swapping the type. A timeout still posts `releaseView` and returns `Cancelled`. An error result still posts `destroyWebView`, while a success leaves the view alive for the caller. A missing result still falls back to `PreloadResultNotInitialized(v)`. All of these become the `Result2.Error` variants of the same names. A typealias or an adapter between the two types would keep more old names alive, and the surrounding code, such as `AdManager` and `PlacementLoader`, is already using `Result2` directly. I am also marking the class `internal`, probably to match `PageLoadClient`, which takes a `WebViewFetcher` and is itself becoming `internal`. Any outside callers of this class still need a look.

A test should pin down the mapping. A timed-out fetch yields `Result2.Error.Cancelled`. A Ready tracking event yields `Result2.Success` wrapping the view. An error stored by the client comes back unchanged and triggers the destroy path.